The AI activities each show their short on-screen messages through a different helper. This one calls TipHelper.showTip, while sibling screens use TipHelper.show or ToastUtils.showTip. The tips should all go through the single shared toast helper so that every screen behaves the same way. The text of the messages and the moments they appear should not change.

Right now the screen imports com.om.baseutils.text.TipHelper and shows three messages through TipHelper.showTip. The first is the failure notice in the msg.what == 5000 handler branch. The second is the empty-content warning before the login check. The third is the empty-result warning on the copy button. The sibling activities are inconsistent in the same way. AIMarketActivity also uses TipHelper.showTip, AITaobaoActivity uses TipHelper.show, and Create2Activity uses ToastUtils.showTip. I want one name across all of them, so I am standardising on ToastUtil.show from the same package. Other files such as Create2Activity already need ToastUtil.show to accept a string resource id as well as a String, so it probably has both overloads. Here I only pass String literals.

The change is a mechanical swap. I replace the import and the three call sites and keep the context argument and the message text exactly as they are. The 5000 branch still returns false. The empty checks still return before the session check or the clipboard copy. I keep the context argument's form as it is, AILivingActivity.this in the handler and on the copy button and this in the submit path. Before I remove the old helper I still need to check that nothing else in the project imports TipHelper. A test should confirm that each guard shows the same text and still stops the flow. For example, an empty input must never reach the login prompt.